The stub server's shared post (the "Office opening hours" one, which also appears third on the area wall) uses the non-numeric id "p1", unlike every other story. The fixture is moving to a realistic numeric id, "301", so the post can be handled like any other story, including reactions. The universal-link tests must keep opening that same post under its new id.

The universal-link tests build links with TYPE_7 and TYPE_19 that point at story "p1". They check that redirection opens DetailPostActivity, that it and requestPublicDetailWall pass JSON containing "Office opening hours", and that TYPE_19 shows a dialog until convertibles_enabled is set on the first user and the user signs in again. The wall tests expect the stories "101", "102" and then the same post, and are gaining a reaction on that post. A numeric id probably fits the vote and reaction path better than "p1", so the fixture entry now uses "301". Every test that names it has to follow, or the links point at a story the stub server no longer has.

The simplest fix is to change the id string in each link(...) call and leave the assertions alone. The content check on "Office opening hours" still confirms the right post loads, and the TYPE_19 flow stays the same. A shared constant would be tidier, but the other tests use literal ids, so I keep to that style. The tests should still pin down that both TYPE_7 entry points and the gated TYPE_19 redirect resolve the post under its new id.